In `getLoopCount` of `DcTANFTierLevelBO`, each case individual is compared against every tier-level row, and this work can run twice. When the row count equals the expected size but some individual has no row, the method scans everything once to decide which branch to take. It then scans everything again to collect the individuals without rows. The cost already grows with individuals times rows, so doubling it is wasteful on large cases. The method should do this matching only once. It must return the same collection and keep clearing the caller's collection in exactly the same situations as today.

Right now `getLoopCount` checks two things before it clears `caseIndvCollection`. The first is that `tanfTierLevelCollection.size()` equals `size`. The second is the helper `allIndividualsHaveRows`, which runs a nested loop comparing each `getT1IndvId()` against each row's `getIndvId()`. If that combined check fails, the else branch runs its own nested loop over the same two collections and adds every individual with no matching row to `newCaseIndvColl`. When the counts match but one individual has no row, both loops run, so the same quadratic comparison happens twice.

The helper and the else loop answer the same question. `allIndividualsHaveRows` returns true exactly when the else loop would leave `newCaseIndvColl` empty. So the cleanest fix is to run the collecting loop once, before the branch. The branch can then test `tanfTierLevelCollection.size() == size && newCaseIndvColl.size() == 0`, and the helper goes away entirely. I considered keeping the helper and having it return the missing individuals instead of a boolean. That would still leave two places doing the same matching, and the existing loop already builds the list the method returns. Moving that loop up is the smaller change. The else branch keeps only its debug line.

I need to check the result is unchanged in every case. When the counts match and every individual has a row, the old code cleared the caller's collection and returned an empty `newCaseIndvColl`. The new loop also leaves `newCaseIndvColl` empty, so the same branch runs with the same return value. When the counts match but someone is missing, the old code fell into the else branch and returned the missing individuals. Now they are collected first, the condition fails, and the same list comes back. When the counts differ, the old code did one scan in the else branch, and the new code does the same single scan. So the loop now also runs on the paths where the branch clears, but it never runs more than once. The id comparison keeps using `==` exactly as before. The per-individual debug message still prints once for each unmatched individual, so the log output should hold the same lines, though the else branch's debug line now prints after them.

Beyond the branch itself, I have to remove `allIndividualsHaveRows`, since nothing else should depend on it. I'd still search the project to confirm it has no other callers. The loop keeps its null guards on both collections. `caseCollSize`, `tierLevelCollSize` and `flag` are assigned earlier in the method, so they keep working in their new position.

Tests should cover three situations and check both the returned collection and whether the caller's `caseIndvCollection` was cleared. First, counts equal with every individual matched: the return is empty and the caller's collection is cleared. Second, counts equal with one individual missing: the return holds just that individual and the caller's collection is left untouched. Third, counts different: the return holds exactly the unmatched individuals. Duplicate ids among the rows are also worth one case, to show that matching stops at the first hit and nothing is added twice.